In the banner image viewer, long-pressing an image to save it stores whatever the view's drawing cache held when the page was built. That is usually blank or stale, not the picture the user sees. Saving should store the image as it is displayed at the moment of the long press. Separately, opening the viewer with an empty image list should close it cleanly without going on with setup.

Right now the pager adapter builds each page and, if mNeedLongPressEvent is set, attaches an ImageSaveLongClickListener. It passes that listener getDrawingCache() from the photo view, read right then. At that point the image has probably not loaded or been laid out yet, so the listener keeps a bitmap that does not match what is later drawn. The fix is to stop capturing at build time. I'll wrap the listener in a View.OnLongClickListener that captures the pressed view through BitmapUtils.captureDrawingCache(v) inside onLongClick. It then builds the ImageSaveLongClickListener with ImagePagerAdapter.this and that bitmap, and hands off its onLongClick result. I still need to check that captureDrawingCache exists and how it behaves when the view has no size or returns null. I also need to confirm that ImagePagerAdapter.this is a valid context for the listener, since the old code passed `this`.

In onCreate, finish() on an empty imageUrlList does not stop execution, so the code goes on to read the position and set up the pages with no data. Adding a return right after finish() fixes that. Tests should check that a long press after the image loads saves the loaded image, and that an empty list finishes the activity without any crash.